The adapters and the mirror fragment use names that hide what they hold. The font adapter calls its list of font file names `arr_path`, though each entry is a name under assets/fonts, not a path. Several `getView` overrides take a parameter called `arg2` instead of `parent`. The fragment has misspellings like "Mirron" and "MIRROM" and throwaway locals named `z`. I want these renamed so the code reads correctly, with no change in behaviour.

In Adaper_Font the backing list is `arr_path`, but each entry is a bare file name. It is shown as the row label and prefixed with "fonts/" before being passed to `Typeface.createFromAsset`. Calling it a path is misleading, so I'm renaming the field and the constructor parameter to `arr_font`. That touches `getCount`, `getItem` and the two reads in `getView`. The `getView` third parameter becomes `parent`, matching the name the Adapter interface uses. I'm keeping the existing comments about null-parent inflation and about names that have no matching asset, because that behaviour does not change. I'm also leaving the class name's spelling alone for now. Renaming the class would affect every place that constructs it, which is more than this cleanup needs.

The other adapters get the same `arg2` to `parent` rename. In FragmentMirror_Horizontal_List, `PATH_FRAMEMIRROM` becomes `PATH_FRAMEMIRROR` and `loadframesMirron` becomes `loadFramesMirror`, including the comment that mentions it. The `z` locals become `frameId` or `mirrorType`, depending on what they hold. All of these are plain renames, so the compiler will catch any reference I miss. I still need to check for uses of the old constant and method names elsewhere in the project. There is no new behaviour to test. A successful build, plus the font list still rendering each name in its own typeface, covers it.